The booking list filter enums (Time, Completion, GroupBy) give their titles as raw integer literals instead of resource references. These numbers are generated at build time and can change whenever resources are added or removed, so filter chips may show the wrong label or crash on a missing resource. Titles should come from named string resources so each filter always shows its intended text ("All", "Today", "To do", "Customer", and so on). The "Completed" filter's icon should also point to a named drawable.

Right now every entry in BookingListFilters.Time, Completion and GroupBy passes a hard-coded number such as 2131951787 as its @StringRes titleId, and every Time and Completion entry passes numbers like 2131231009 as its @DrawableRes icon. The annotations suggest these should be resource IDs, but a literal value is only correct for one particular build of the R class. When any resource is added or renamed, the generated IDs can shift. A title then silently resolves to some other string, or throws Resources.NotFoundException. Nothing in the code links a number to its meaning, so a reader can't tell which label ALL or TODO is meant to show.

I import the app's R class and point each title at a named string: booking_list_filters_all, _today, _yesterday, _tomorrow, _previous, _future, _todo, _completed, _time and _customer. For COMPLETED I also use R.drawable.ic_booking_list_filters as the icon. Using symbolic references is better than refreshing the literals, because a refreshed literal would go stale again with the next resource change. The customizer lambdas (allTimeCustomizer, groupByCustomerCustomizer) and the enum ordering stay as they are, so any code that relies on ordinal or on the companion lookups keeps working. The other icon arguments, including ALL's 2131230851 and the repeated 2131231009, are still numeric. They have the same weakness and should get named drawables in a follow-up once I know which drawables they are meant to be.

These string names and the ic_booking_list_filters drawable have to exist in the resources, probably in strings.xml and the drawable folder. I still need to check that, because otherwise the module won't compile. A test should assert that each enum's titleId equals the expected R.string constant and resolves to non-empty text. It should also check that COMPLETED's icon is R.drawable.ic_booking_list_filters.